Code that builds text messages holds the tenant as a number, but a Text can only be built with the tenant as a string, so every caller converts it by hand. Setting up a message's extras also leaves the assistant type and internal dialogue type to be filled separately. Both should be handled directly.

Right now Text has a constructor that takes the tenant as a String, alongside version, target and sender fields, message type, body and uuid. The ExtrasBean helper appendExtrasBean stamps only version, platform and iosPushTips. The new message-building code probably reads its session parameters from an interface like MessageParamProvider, which exposes assistantType and internalDialogueType. It does not expose the tenant at all, though. Without help, each caller would repeat the conversion and then set the two extra fields by hand.

I am adding a constructor overload that takes a long tenant and delegates with String.valueOf, so the string path stays the single source of truth. I am also adding an appendExtrasBean overload that calls the existing one and then sets assistantType and internalDialogueType. This keeps the old signatures working for current callers. A null internalDialogueType is simply stored as given. Tests should check that the long constructor produces the same object as the string one with the decimal tenant. They should also check that the new helper sets all five fields.